Composable content slots in the item lists are built through several local helper wrappers, not through the Compose runtime's own remembered-lambda entry point. Examples are the leading and trailing content of each `ListItems.ListItem` row and the body passed to each `ListItems.Surface`. Which helper is used differs from file to file, so the same job is done several ways, and it is hard to confirm that the slots are tracked and remembered the way the runtime expects. All of these slots should be created the same way, directly through the runtime. Every existing group key and all on-screen behaviour must stay exactly as it is.

Today `ComposeItemsLambda` builds its composable slots with `ActionUtils.rememberLambda(key, body, composer)`. There are two kinds of call. Inside the per-item loops, two `IndexedContent` instances become the leading and trailing slots of `ListItems.ListItem`. In the wrapping modes, a nested `ComposeItemsLambda` is handed to `ListItems.Surface`. Each nested instance takes the same `mutableHistoryList` and `stateHolder`, and a mode byte of 0, 3, 2 or 6. Related files do the same job through `ActionUtils.rememberLambda`, `ActionUtils.composableLambda` and `ActionUtils.composable`. These are three names for what is probably one operation.

The need is consistency and transparency. The helpers hide the tracking flag and the changed mask that go to the runtime. Because they are spread across call sites, a reader cannot tell from one place whether every slot is remembered under its key with tracking on. I want each call site to say that directly by calling `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. That makes the tracked flag and the changed mask visible and the same at every site.

I could instead fix up the `ActionUtils` helpers and leave the callers alone. That keeps the indirection and the three differently named entry points, though. Calling the runtime directly removes the doubt about what each wrapper forwards, and it matches what the other files touched alongside this one are moving to. I will import `androidx.compose.runtime.internal.ComposableLambdaKt` at the top of this file.

The numeric keys matter most. A comment in a related file notes that these keys identify each composable lambda across recompositions, so they must stay unique and unchanged. Every key moves over unchanged, for example -513888464 and 2093115315 for the first `ListItem` pair and -1562634394 for the mode 0 wrapper. The `IndexedContent` mode bytes also stay the same (4/5, 9/10, 11/12 and 25/26). The outer changed arguments passed to the callees, 24624 for `ListItem` and 100663296 for `Surface`, do not change either. Only the inner lambda construction changes. The `shouldExecute`/`skipToGroupEnd` branching stays as it is, as do the remembered `ResetFlagAction` click handlers and the `throwIndexOverflow` paths. I pass `true` for tracking everywhere, since these bodies read state that should trigger recomposition. The 54 mask is used the same way at every site.

Other work follows from this. Every other caller of the three `ActionUtils` helpers needs the same treatment. That includes the `OptionsList`, `ThemeDetailsContent`, `CommunityLambda` and `PackKeyScreenLambda` sites and the files not yet looked at. Once nothing calls the helpers, they can probably be deleted. I still need to search for any remaining callers before removing them. `ThemeDetailsContent` assigns the result to a `ComposableLambda` local, so the runtime call's return type has to fit there as well.

A test should check that the item lists render the same content as before in each mode. Each row should show the leading and trailing content picked by its two indices. The wrapping modes should still show their nested list inside a surface. The test should also check that recomposing after a change to `mutableHistoryList` updates the rows, which shows that tracking is on. It should confirm that the slot lambdas are reused rather than rebuilt when their inputs are unchanged. A check that the group keys stay the same across the change would guard against an accidental key edit.